On the client, one of the use-block handlers checks claims against its own claim store, which the server sync never fills. It always sees no claims, so it disagrees with the outlines and with the server. It should see the synced claims. The client should also respond when the server asks it to open the claim GUI.

Today `BannerClaimClient.claimManager` is its own `new ClaimManager()`. The sync receiver deserializes each compound into `BannerClaim.claimManager` instead. The Javadoc even notes that only the first use-block handler reads the local field and that the sync receiver never fills it. That handler therefore works from an empty store.

I could have the receiver write into both stores, or repoint that handler at `BannerClaim.claimManager`. Making the field refer to the same instance is simpler. Every current and future reader of the field then shares one synced store, and nothing has to be kept in step. The server entrypoint gets the same aliasing. Because the field is a static initializer that reads `BannerClaim.claimManager`, loading the class should pull in `BannerClaim` first. I'd still confirm that nothing nulls or reassigns that field later. The class and field comments need rewording so they stop claiming the store is never filled.

Separately, I'm registering a global receiver for the `banner-claim:open_gui` channel that routes to a handler. I still need to check that the handler's signature matches what the receiver expects and that the server really sends on that channel. A test should show two things: after a sync, `BannerClaimClient.claimManager` is the same object as `BannerClaim.claimManager` and holds the synced claims, and an open-GUI packet reaches the handler.